When a new conversation is created in the single chat screen, the record written for the other participant sits in a local variable named `chatIntermediateModal1`. That name is easy to confuse with `chatIntermediateModal`, the current user's record, and makes cross-linking the two conversation IDs hard to follow. The variable should have a name that says whose record it is. Behaviour must not change.

Right now this block builds a second ChatIntermediateModal for the other side of the conversation. It takes its key from setValueMainOtherChatRef.push(), sets chatDeletedForUser to 0, and points otherConversationId back at chatIntermediateModal's conversation ID. Then it writes it under that key, and the current user's chatIntermediateModal gets its otherConversationId set to the same key. The only difference between the two objects' names is a trailing "1". That is exactly where someone could set a field on the wrong record or write the wrong one to Firebase.

I'm renaming the local to otherChatModal, to match the other-chat reference it is written to. It is a local variable, so nothing outside this block needs to change. I'm leaving the Long.parseLong calls and the comment about NumberFormatException as they are. That concern is real, but it is separate from this cleanup. There is no behaviour change for a test to pin down. A check that the code still compiles and that a new chat still writes both cross-linked records is enough.